In the Credit Notes and Debit Notes lists, typing a contact's name into the search box finds nothing. Only the note's own number and label are matched. Users want to find a note by the customer it was issued to, the same way they look up other records by contact.

In InvoiceListFragment, the credit/debit note branch does the filtering itself. It first keeps the notes whose type matches the screen, where invoiceType 4 means type 0 and anything else means type 1. It then drops any note whose lowercased sort key plus label does not contain the lowercased query. The contact's company, first and last names are never part of that string, so searching for a person returns no rows. The fix is to add getCompanyName, getFirstName and getLastName to the text that is matched, with spaces between the parts. Matching stays a plain case-insensitive substring check, as it is now. If any of those getters can return null, the concatenation would probably turn it into the text "null", which is harmless unless someone searches for "null".

The test should insert two credit notes and two debit notes and split them across two contacts, P-1 and P-2. It opens each list and searches "bolt", which is presumably P-2's name from the existing fixtures. Each list should then show exactly one number: #8 under CreditNotesKey and #3 under DebitNotesTitleKey. That pins both the name match and the type filter.